The map screen drives the map through calls whose names say nothing about what they do: a bare `b()`, `a(true)`, `c().b(true)`, `d().a().d`, and an info-window listener typed as `GoogleMap.b` whose callback is `a`. You can't tell from reading it whether a line clears the map, moves the camera or turns on a control. Calls that differ only by argument type, such as `b()` and `b(cameraUpdate)`, make mistakes easy. The fragment should talk to the map through the library's descriptive method names, and the tests that drive the map should read the same way. The behaviour must stay exactly as it is.

Today the fragment stores the `GoogleMap` in `map` and calls it through short, unclear names. In `pintaPuntosEnMapa()` and `clearMap()` it calls `map.b()` to wipe markers. In `onMapReady` it uses `map.c().b(true)` and `map.c().a(true)` to switch on UI controls. It calls `map.a(true)` to show the user's location when a location permission is granted. It registers a `GoogleMap.b` listener whose `a(Marker)` handles info-window taps. In the camera-change handler it reads a corner through `map.d().a().d`. Camera moves go through `map.a(cameraUpdate)` on restore and through `map.b(cameraUpdate)` in `moveCamera(Double, Double)` and the address search. `map.a()` captures the camera position for `savedCameraPosition`.

The real cost is that overloads carry the meaning. `a(true)` enables my-location, `a(cameraUpdate)` jumps the camera, and `a()` returns the camera position. `b()` clears, while `b(cameraUpdate)` animates. `c().a` and `c().b` are two different toggles. Nothing stops someone from swapping `a(cameraUpdate)` for `b(cameraUpdate)`, and the result would silently change an instant jump into an animation. So I want every one of these calls expressed by what it does.

The mapping follows from how each call is used. `b()` becomes `clear()`. `c()` becomes `getUiSettings()`, with the two toggles as `setCompassEnabled(true)` and `setZoomControlsEnabled(true)`. `a(true)` becomes `setMyLocationEnabled(true)`. The listener becomes `setOnInfoWindowClickListener` with a `GoogleMap.OnInfoWindowClickListener` implementing `onInfoWindowClick`. The corner lookup becomes `getProjection().getVisibleRegion().farRight`. `a(cameraUpdate)` becomes `moveCamera` and `b(cameraUpdate)` becomes `animateCamera`. `a()` becomes `getCameraPosition()`. I keep the jump-versus-animate split exactly where it is now: restore paths jump, and user-driven moves animate. Restoring a saved view should not replay an animation.

I'm not touching behaviour around the edges. The permission check still gates only the my-location call, and the rest of the map is configured regardless. The `map != null` guard before saving the camera position stays, because `onMapReady` may not have run yet. The corner variable is called `farRightBottomMap`, but the value I read is the same visible-region corner it reads now. Renaming the variable or rethinking which corner is meant is a separate question. The `Marker` calls `marker.b()` and `marker.c()` in the click handler are just as opaque, but I'm leaving them for now. They belong to the marker rather than the map, and the tests still assert on `marker.c()`. Mixing that in would widen this step.

Other code has to follow. The tests drive a test double returned by `map()`. They need to call `moveCamera(...)` where they called `a(...)`, and `infoWindowClickListener.onInfoWindowClick(marker)` where they called `.a(marker)`. That double's map class probably has to expose the same descriptive methods and record the same state, such as `markers`, `myLocationEnabled` and `infoWindowClickListener`. I still need to check it and update it alongside. Any other place in the project that calls the map by the short names needs the same treatment.

The tests should pin down that nothing moved. Panning with `moveCamera` must still trigger exactly one more site request after settling, and must do so even when location is disabled. Tapping the add-site marker's info window must still start the form with the latitude and longitude of the camera target. A search that lands far from the city must still end with an empty list. Settings must survive a restart. I would also like a check that `clearMap()` empties the double's markers, and that a restored camera position lands without animation.